When the game has not set a server or a character yet, the user-generated content requests in UserGeneratedContentService throw inside the SSO token callback. Both request paths read the server id and the character id from the game delegate with no null check. The result is a crash or a silently failed request instead of a call to the server. These requests should still go out in that state, with a missing server or character sent as an empty value. The cache key for this content should follow the same rule.

In both token callbacks, UserGeneratedContentService builds serverId and charId with chained calls: configuration.getGameDelegate().getServerInfo().getServerId(), and the same pattern through getCharacter().getCharId(). The results are wrapped in String.valueOf before they go into the params map next to sso_token. An existing comment already says a missing server or character makes this throw. This probably happens early in a session, before the player picks a server or creates a character. Because the throw happens inside the callback, the request never goes out.

My fix reads getServerInfo() and getCharacter() once each into locals, GPCGameDelegate.ServerInfo and GPCGameDelegate.Character. Each id becomes an empty string when its object is null. I considered skipping the request or failing it with an error when a value is missing. I chose to send it anyway because the server may accept a request with no server or character scope, and returning an error would still block the feature in exactly the state that breaks today. An empty string also fits how the cache helper builds its key: buildCacheKey in UserGeneratedContentCacheHelper gets the same guard, so a missing value gives a key like "gpc.sdk.ugc_G_U__". That key stays well formed and separate from keys for real ids. I am leaving the getGameDelegate() and currentSession() dereferences as they are; whether they can be null still needs a look. I also need to confirm the server accepts empty server_id and char_id values rather than rejecting them.

Tests should cover each request path with the server info null, the character null, and both null. Each case should check that no exception is thrown and that the params carry empty strings for the missing ids. A case with both values present should check the ids are still the String.valueOf form. The cache key should come out as "gpc.sdk.ugc_G_U__" when both are missing.